The ad client leaks and loses things under load. Ad images are downloaded but their input stream is never closed. After an ad response is parsed, the HTTP connection is not released, so later requests can stall waiting for a connection. And when an ad is requested from another thread while a fetch is finishing, that request can be dropped, because the queue hand-off and the "fetching" state are not coordinated. Ads should load reliably one after another without leaking connections or silently losing queued requests.

Right now the drawable download opens a URL connection, builds a Drawable from the stream and never closes it. The response-parsing block catches IOException and ParserConfigurationException but never consumes the HttpResponse entity. With a DefaultHttpClient that reuses connections, an unconsumed entity keeps its connection checked out, which probably explains stalled follow-up requests. The fixes are local: close the stream after createFromStream, and add a finally that calls EntityUtils.consume on response.getEntity(). That needs the EntityUtils import. I still need to check that response is non-null at that point.

The lost-ad problem is a race. requestAd checks fetching and requestStartTime, and if a fetch is running it appends to pendingQueue. Meanwhile the completion path clears pendingAd, sets fetching to false, and then polls the queue, and none of this is locked. A request that reads fetching as true, and then adds to the queue after the completion path has already checked it, stays in the queue until something else calls requestAd. I'll make requestAd synchronized and wrap the completion's reset-and-dequeue block in synchronized(this). Because Java locks are reentrant, the nested requestAd call inside that block is fine. The layout refresh stays outside the lock. A finer-grained lock or a concurrent queue would also work, but everything already runs through this client instance, so locking on it is simplest.

Alongside this, other files get matching cleanup: UrlReader closes its reader in a finally, the AdMob banner field becomes volatile, and removeAdViews is fixed to remove views that are AdView or LoadingAdView, not both. A test should pin down that removeAdViews drops both kinds and keeps an unrelated view.